The sharing helper is hard to read and review. It passes raw numbers where Android has named values: intent flags, permission results, SDK levels and a background colour. One of those numbers is explained only by a comment. The share dialog's email button is looked up through a Play Services resource class, even though the button belongs to our own layout. A local variable is simply called `str`. I want the code to state its intent by name and use the app's own resource id, with sharing behaviour kept exactly as it is now. The same kind of tidy-up is wanted in the category list's subscribe handler.

The share flows for email, Instagram and Google+ currently build a SEND intent and then call `setFlags(1)` and `addFlags(2)`. `openPlayStore` adds `268435456`, with a comment naming it FLAG_ACTIVITY_NEW_TASK. `share` compares `Build.VERSION.SDK_INT` against 23 and 16, and compares `checkSelfPermission` results against 0. The dialog window gets `new ColorDrawable(0)`. A reader has to know each value by heart, or trust a nearby comment, to see what is meant. That is the whole problem here, apart from the email button lookup.

Each of these numbers has an exact named counterpart. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION` and 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. 23 is `Build.VERSION_CODES.M` and 16 is `Build.VERSION_CODES.JELLY_BEAN`. The colour 0 is `Color.TRANSPARENT`. Swapping in the names changes nothing at runtime, so behaviour stays identical. Once the constant carries the meaning, the comment in `openPlayStore` that spells out the flag is no longer needed. I keep the rest of that comment, since it explains why the `market:` attempt may throw. I also keep `setFlags` followed by `addFlags` as it is. Merging them would be tidier, but this pass is about naming, not restructuring. I need these new imports: `PackageManager` and `Color`.

The email button is found with `com.google.android.gms.R.id.email`, while the other buttons use `R.id.fb`, `R.id.insta` and so on. The layout inflated is our own `R.layout.share_dialog`. The lookup probably only works because the merged resources happen to give both classes the same `email` id. That dependency on a library declaring that name is fragile and misleading. I switch it to `R.id.email` so the dialog depends only on its own layout.

There are two smaller cleanups. `builder.intent.getParcelableExtra(...)` already returns the target type through inference, so the `(Uri)` cast is redundant and can go. In `saveBitmapToFile`, `str` becomes `path`, since it holds the file's absolute path or null when storage is not mounted. The return contract is unchanged.

Other code needs to follow. The detail test looks up the email view through the Play Services R class. It has to use `R.id.email` as well, or it would keep exercising the odd id. `CategoryListAdapter` gets the same treatment. The `flag` boolean becomes `refused` and its comments are updated to match. `-1` becomes `Snackbar.LENGTH_SHORT`, so the comment explaining it goes away, and `okView` becomes `snackbarView`. The stray `String.valueOf(ApplicationBase.getSubscribedCount())` is dropped, because its result is discarded.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. The detail test should grant both storage permissions and feed `onRequestPermissionsResult` code 1000. It should then find the email button by `R.id.email` in the latest dialog, click it, and assert the started intent is ACTION_SEND. It could usefully also assert that the read and write URI grant flags are set on that intent. That would catch a mistaken constant. For the category list, refusing to remove the last subscription should still show the snackbar and leave the model unchanged.